The goods-by-category detail screen no longer fits the rest of the project. It refers to an ApiException class that has moved to a different package, calls a density helper method that DensityUtils no longer provides under that name, and loads product thumbnails through an image-loading entry point that the app is replacing with Glide. The screen should build against the current shared code and keep working as before: two goods per row, a placeholder image while thumbnails load, and the same click handling. Its inner adapter should also be named consistently with the other screens' adapters.

Right now the activity imports ApiException from org.cj.http. It sizes the slide-down animation with DensityUtils.dpToPx(this, 375.0F). Each cell's thumbnail loads through a chained call on com.b.a.e_2, where the meaning of the single-letter methods is unclear, with R.mipmap.net as the fallback image. The inner adapter is GoodClassAdapter. It lays out two goods per row, so row p covers indices 2p and 2p+1. It loads the image only when getEmail() is not the empty string.

The shared code has moved on. ApiException now lives in org.cj.error, and the sibling screens such as MoreHuoDongGoods and StoreHomeFragment are switching to that package too. The density helper is dip2px. Image loading across the app goes through Glide. So this file needs those three references updated, or it will not build alongside the rest. Inside the adapter, the image chain maps directly onto Glide.with(GoodClassDetails.this).load(url).placeholder(R.mipmap.net).into(view). That keeps the same context, the same URL from getEmail(), the same placeholder and the same target view for both the left and the right cell.

I could import Glide at the top of the file, but I'll use the fully-qualified com.bumptech.glide.Glide inline at the two call sites. That matches how MoreHuoDongGoods does it and keeps the import block to the one ApiException line. I'm renaming the adapter to GoodClassDetailsAdapter, following the pattern used elsewhere (MoreHuoDongGoodsAdapter). That means updating the field type and the construction in the init code. I'm also giving it an explicit owner field set to GoodClassDetails.this, as the sibling adapters do. Nothing else in the adapter changes. The empty-string check on getEmail() stays. GoodClassAdapterClickListener still receives the left cell's index, and for the right cell the listener itself still adds one.

On edge cases, the animation math stays as it is. It uses a height of 375dp, and getLocationOnScreen runs before layout, so location[1] may still be 0. Only the helper name changes. I should confirm that dip2px takes the same (Context, float) arguments and returns the same int, so the start offset 0 - h doesn't shift. For Glide, passing the activity as the context ties requests to its lifecycle, which is the closest match to passing the activity before.

A test should check that a list with an odd number of goods still renders the last row with only the left cell filled. It should also check that a cell with an empty image URL makes no load request, and that a cell with a URL shows R.mipmap.net first and then the loaded image, for both the left and the right positions. Clicking either cell should open the matching item, so the index passed for the right cell needs checking too. Finally, the popup's slide animation should start from the same offset as before the helper rename.